The search results adapter's bind method is hard to read. Its locals are named `holder2` and `bean`, which say nothing about what they hold: a search row's view holder and the user shown in that row. Every line that sets the avatar, name, sign, age and gender badge, real-name icon and manifesto duration repeats these names, so the method reads as noise. I want clear, descriptive local names here, and in the task detail callback that uses `value` and `top`/`top2`/`top3`/`top4`. Nothing about what a row or the task screen displays should change.

`onBindViewHolder` casts the incoming holder to `SearchHolder` and stores it as `holder2`. It takes `items[position]` as `bean` and, inside a null check that always passes, assigns `bean` to the holder's `info`. The rest of the body reads everything back through `holder2.info?.` to fill the row. It loads the small avatar, formats the name only when it is non-empty, and shows the sign or a `no_sign` fallback taken from the top activity or the application context. It sets the age text and picks an icon and background for gender 1, gender 2 or anything else. It shows `realIcon` only when `identStatus` is 2, and shows `meetView` with the duration plus an "S" only when `manifestoStatus` is 2. The logic is fine to follow. The names get in the way.

The fix is to rename `holder2` to `searchHolder` and `bean` to `user` everywhere in the method. That includes the reference inside the `"${...manifestoDuration}S"` template, which is easy to miss. `searchHolder` does not collide with the `holder` parameter. I should still confirm that nothing in the adapter or its imports is already called `user`, because a property with that name would be shadowed quietly.

The code invites more than a rename. Every field is read through `searchHolder.info?.` even though `info` was just set to a non-null user. A local such as `user.name` or `user.sign` would drop all the safe calls. I am holding back on that on purpose. Expressions like `info?.age.toString()` and the comparisons `info?.gender == 1` and `info?.identStatus == 2` behave exactly as they do now only if the receiver stays nullable. Switching to the non-null value is a separate decision about types that deserves its own review. For the same reason I leave the always-true `user != null` check in place.

There are two real problems in this method that a pure rename does not touch. An empty name leaves the previous text on a recycled row, and the null check is dead code. The stale-name issue in particular should get its own change, one that clears or resets `nameView`. I do not want to hide that behaviour change inside a naming pass, where a reviewer would not expect it.

The task detail callback needs the same treatment. In `onDataReady`, `value` becomes `response`, which describes the cast `Common.Response?`. That name lives only in `onDataReady`, so it does not meet the `response` used later in the success path, but I still check the scopes while I am there. In the success path, `top`, `top2`, `top3` and `top4` all become `topActivity`. Each `when` branch has its own block scope, so reusing the name there compiles. The declaration after the `when` block sits in the enclosing scope, and I need to make sure no earlier `topActivity` is still in scope at that point.

Since no behaviour should change, the main check is that both files compile and look identical on screen. A binding test would pin this down. Bind users with gender 1, 2 and some other value and assert the drawable and background each gets. Assert `realIcon` visibility for `identStatus` 2 and for another value. Assert that `manifestoStatus` 2 with a duration of 15 produces the text "15S" and a visible `meetView`. Assert that an empty sign shows the `no_sign` string. For the callback, a test should confirm that each `taskSpeed` value from 1 to 3 still puts the expected string into `statusText`.